The near-share dialogs pass bare integers such as 1 and 2 to the AlertDialogWithImage constructor to choose their buttons. A reader cannot tell what each number means without reading the base class. The call sites and the class comments should say what the choice is by name, and the behaviour should stay the same.

NearShareSearchingDialog calls super(context, 2). Its class comment even says it "passes 2 to the base dialog," so the comment repeats the magic number instead of explaining it. The result dialogs, such as NearShareReceiveErrorDialog, pass 1. As I read it, 2 means a cancel-style button setup and 1 means an OK-only one. The naming in the wider project is probably SHOW_CANCEL and SHOW_OK on AlertDialogWithImage, which subclasses can reference without qualification. I still need to confirm those constants hold exactly 2 and 1, so that no dialog's buttons change.

I'm replacing the literal with SHOW_CANCEL here and rewording the comment to match. NearShareConnectingDialog and the receive-error dialog get the same treatment, and any other subclass passing literals should be swept too. I'm not using an enum, because that would change the constructor signature for every caller. Named int constants keep this a pure readability change. A test only needs to confirm that each dialog still shows the same buttons as before.